Several disconnect and timeout paths build their timers through unclear wrapper types such as `oy.RxObservable` instead of RxJava's own `Observable`. This makes the code hard to read and ties it to aliases nobody recognises. I want these timers, starting with the voice room's friend and self rejoin timeouts, to use standard RxJava directly. Timing, threading and behaviour must stay exactly as they are.

There are two places in `VoiceRoomStateBothReady` that handle disconnects. In `handleSelfDisconnectEvent`, and in its friend counterpart, the code sets a room state of 4 on the context. It then calls `RxObservable.timer(FRIEND_DISCONNECT_REJOIN_ROOM_TIME_OUT_SECONDS, TimeUnit.SECONDS)`, observes on `AssignmentDataManager.scheduler()`, and subscribes a callback that handles the "did not come back in time" case. `RxObservable` is imported from `oy`, a package whose purpose is unclear. The same migration to `io.reactivex.Observable` is going on in other classes, where various `Observable2` and `RxObservable` aliases become plain `Observable`.

I'll switch the import and both call sites to `Observable.timer` with the same arguments. I'll keep `observeOn(AssignmentDataManager.scheduler())`. Some sibling files also swap their scheduler helpers for `AndroidSchedulers` or `Schedulers`, but this class uses its own scheduler, so I won't change it. I still need to check that `oy.RxObservable.timer` really is a thin alias with the same delay semantics and default scheduler. I also need to check whether anything else in the project still needs `oy.RxObservable`. A test should pin down that each callback fires once, after the configured number of seconds, on the assignment scheduler, and that the room-state updates happen before the timer starts, just as they do now.